The messaging side of the IM plugin has almost no test coverage. Nothing checks that simple text and custom messages sent one-to-one land unread in the receiver's history, or that group messages reach the simple-message listener. Nothing checks that every message kind can be created, have elements appended, be sent with progress and success callbacks, and come back in history with the right element types. The temp-file helper these tests need also fails today. I want tests that pin this behaviour down so regressions in message creation and delivery are caught.

The test class already has helpers for logging in, calling plugin actions (`ok`, `call`), collecting listener events (`events`) and reading what the host prints (`host.lines`). The existing tests cover login and error codes, but none of them exercise messages. There is also a `file(name, size)` helper that writes a zeroed temp file for media messages. It calls `File.createTempFile("im", name)`. Java rejects temp-file prefixes shorter than three characters with an IllegalArgumentException, so that helper cannot work as written. I change the prefix to "im_". That is the smallest fix and keeps the generated names recognisable.

The first test covers the simple-message API. Alice logs in, registers the simple listener, sends a C2C text and a C2C custom message to bob, creates a Meeting group, and sends group text and custom messages into it. The group sends should come back to her listener as `onRecvGroupTextMessage` and `onRecvGroupCustomMessage` carrying the right payloads. Her own C2C sends should not produce `onRecvC2CTextMessage`, because a sender is not the receiver. I then switch to bob and read his C2C history with alice. History comes newest first, so index 0 is the custom element with data `{"k":1}` and index 1 is the text "hi", which must still be unread. Finally, bob is not a member of the group, so a group send from him should report error 10007. I check that by looking at the host output near the end rather than through `ok`, which would fail on the error. Which exact output line holds the error depends on how the plugin prints after an error, so I need to confirm that index against the host.

The second test is broader. It creates one text message and appends a text, custom, location and face element to it, then sets `cloudCustomData` on it. After that it sends one message of every creatable kind: text-at and targeted-group into the group, and custom, image, sound, video, file, location, face, merger and forward to bob. The merger and forward messages reference the first message's id. I route these through the `messageKey` and `send` helpers so each line stays readable. Those helpers probably live alongside the others in this class, and I need to check they pass the receiver or group fragment through correctly.

The counts are the main thing to pin. There are twelve sends, so the send listener should record twelve `onProgress` and twelve `onSuccess` events. The first success event should echo the cloud custom data.

Bob's C2C history should contain only the ten messages addressed to him, not the two group ones. In newest-first order the element types should read 1, 10, 8, 7, 6, 5, 4, 3, 2, 1: forward (it wraps a text), merger, face, location, file, video, sound, image, custom, then the original text. Index 4 is the file message, so I also check that its `fileName` is "a.txt". Checking only the head element type of the first text message is deliberate, because the appended elements are validated through the cloud data and successful send rather than element-by-element.

Media messages rely on the `file` fix, so both changes belong together. No other production code should need touching. If any of these assertions fail, the failure points at plugin behaviour rather than at the test setup.